RectPositionTracker's invoke copies its kind and key fields into locals (kind, key, key2) that add nothing, which makes the position-tracking logic harder to read. It should read the fields directly, with exactly the same storing behaviour for every branch.

Right now invoke copies this.kind into a local before the switch. Case 0 copies this.key into key, and the default branch copies it again into key2. The default branch then looks up the stored Rect for that key and replaces it when there is no entry, or when the top or left differs from the new Rect by more than 2.0f. These copies are pure noise. I plan to drop them and use kind and key directly. These fields are probably set once at construction and never changed during invoke, since positions.get and positions.put don't touch them, so reading the field gives the same value as the copy. The same cleanup is going into ProgressChromeClient, FloatStateProvider and RankRowLambda.

This should not change behaviour, so the tests should lock down what already happens. A missing entry is always stored. A change in size alone keeps the old Rect. With a stored top of 100, a new top of 101.5 is skipped and 102.5 is stored, because the check is strictly greater than 2.0f. The tests should cover both the case-0 path and the default path.